The audio processing tasks still log through the media module's own Logger, with its info/log call names, while the project is moving to the shared common Logger. The task code should log through the common utility so logging stays consistent across modules.

AudioProcessTask imports Logger from com.dream.era.media.utils and calls Logger.info with the "AudioEditSDK" tag. It does so once, after the RNNoise denoise finishes and both PCM temp files are deleted. The related task classes, such as WebRtcDenoiseTask2, VoiceChangeTask and VoiceChangeV2Task, are being switched to com.dream.era.common.utils.Logger. That logger uses short level names, and info becomes i, so this file has to follow. Otherwise it keeps a dependency on the old media Logger, and it would break if that class goes away. I'll probably check whether it does.

The fix is only the import swap and renaming info to i. The tag, the message text and the elapsed-time calculation stay the same. The order also stays the same: the deletes, then the log, then onComplete. I want to keep this to the logging call and not touch the denoise flow. A test only needs to confirm that the file compiles against the common Logger and that onComplete still fires after processing.